The quarterly corporate income tax prepayment submission, appendix one, sends wrong data: the cumulative ("Lj") fields for the second and third "other" rows carry the current-period ("Bq") amounts instead of their own cumulative values, so filed returns misstate the year-to-date figures. The submission error handling is also fragile. When a failure message is not the expected nested JSON, the user sees no alert at all. In one other request path, an error can leave the progress indicator spinning. Users need correct cumulative values, a readable error message, and the progress indicator dismissed in every case.

When the code builds the qysdsyjdyjnssbFbOne XML block, it fills qt2Lj and qt3Lj from SbqysdsczzsyjdsbFb1VO.getQt2Bq() and getQt3Bq(). That is a copy-paste slip. The qt1 row already reads getQt1Lj() for its cumulative element. The VO class has no getQt2Lj or getQt3Lj accessor, which is probably why the Bq getters ended up there. So I'm adding those two accessors to SBQysdsczzsyjdsbBzssrFbOneVO, following the value("...") pattern the others use, with keys qt2Lj and qt3Lj. Then the XML can call them. The Bq elements stay as they are.

In the submission onError handler, errorMsg goes straight into JSONUtils.jsonToMap. The code then casts its way down result → error → message. The existing comment already admits that any missing level throws there, and then alert is never reached. dimssProgress() runs first, so the spinner does go away, but the user gets no feedback. I'm wrapping the parse-and-descend in a try/catch and falling back to the raw errorMsg. I catch a broad Exception rather than null-checking each level because the failures can be varied: a null map from the parser, a ClassCastException if a level isn't a map, a null message, or a parse failure. Showing the raw text is still better than silence. I'm updating the comment to describe the new fallback.

Separately, an earlier request's onError only calls super.onError, so the progress dialog probably stays up after a failure there. I'm adding dimssProgress() before the super call. It matches what the other handler does.

Tests should check three things. First, the generated XML carries distinct qt2Lj and qt3Lj values when the VO's Lj and Bq differ. Second, the error handler alerts with the nested message for well-formed JSON, and with the raw string for plain text or partial JSON, such as one with result but no error. Third, the progress indicator is dismissed on failure of the first request.